Several screens parse and build JSON through an oddly named utility class, `ae`, with a method `a`, imported from the `com.blankj.utilcode.util` package. The name is unclear and hides what the calls do. These calls should go through the library's readable JSON helper instead. Behaviour must stay the same, and the code should be easier to read and keep up.

In this chat fragment, a custom IM message comes in when it is not the plain branch. Its bytes become a string and go to `ae.a(data, CustomMsgEntity.class)`. The code then checks `customMsgEntity.type == 5` to set `canSendTruth` and resend. The call deserializes JSON into an entity, but the name `ae.a` does not say so. Other places use the same `ae.a` name both to parse and to serialize, for example `lastTarget = ae.a(prompt)`, so the one name hides two different jobs. I am switching every call site to the explicit `GsonUtils` API from the same blankj package: `fromJson` for parsing and `toJson` for building.

Here that means swapping the import and calling `GsonUtils.fromJson(data, CustomMsgEntity.class)`. The null handling does not change. The code still dereferences `customMsgEntity.type` without a check, so malformed data behaves as before, assuming `fromJson` matches the old call. A test should feed a type-5 payload and check that `canSendTruth` becomes true. I should also check that no `ae` import is left anywhere in the project.